On the order-edit screen, taking a photo has two failures. If the user cancels the camera, the screen still treats the result as a new photo. If Android rebuilds the activity while the camera is open, the photo the user just took is lost. Cancelling should leave the picture grid unchanged, and a photo taken across a rebuild should still appear.

In onActivityResult, the CAMERA_WITH_DATA branch never checks resultCode, so a cancelled capture runs the same path as a successful one. The photo path lives only in the field mCurrentPhotoFile. When the system destroys the activity during capture, the new instance starts with that field null. The branch then takes its null fallback, which sets a 500 ms delay, and it probably cannot find the file the camera wrote. My fix is to save mCurrentPhotoFile in onSaveInstanceState and restore it in onCreate before init() and initPhoto() run, so the field is set before anything reads it. File is Serializable, so putSerializable is enough. A null value is fine because getSerializable returns null. I also break out of the camera branch when resultCode is not RESULT_OK.

The test should cover three things. First, a cancelled camera result leaves the grid count as it was. Second, after a capture and then screen.recreate(), delivering RESULT_OK should make the shot file the first photo in the list passed to the viewer. Third, the main looper has to be idled long enough for any delayed handling to finish.